The label-placement code in MoleculeLayout has names that no longer match what the code does, and that makes it hard to maintain. The method that places an atom's implicit hydrogen text is named as if it placed the whole atom label. The flag array for the smaller, lowered text runs is named "bold", although those runs are drawn at reduced size and never in bold. A loop over atoms uses a bond-style index name. Markup characters are written as bare character codes. The code should read plainly, and layout behaviour must stay exactly as it is.

I read the label code and the names keep pointing the wrong way. The private method `placeAtomLabel(atomIndex, hydrogens, useAnchors)` only builds and positions the hydrogen string. Its body chooses the `hStr` text from the `hydrogens` count. Its doc comment talks about anchor spots, about returning false if every spot collides, and about a free search that always returns true. The caller passes `num[...]`, the per-atom count of hydrogens still to place. The element text itself is laid out elsewhere, in the large block that splits `atomText`. So `placeHydrogens` is the honest name, and I rename both call sites with it.

In that text-splitting block, `extraBold` holds one boolean per piece of the label. Where it is true, the measured width is scaled by 0.6f and `nuAtom.fontSize` is scaled by 0.6f. The existing comment says small runs use 0.6 of the font size and sit lower. Nothing makes the text heavier, so "bold" misleads anyone reading the code, and `extraSmall` describes it. I rename the declaration, the assignment from `GeometryUtil.toBooleanArray(arrayList2)`, and the two reads in the width loop and the node setup. That is every use inside this method, and the array is a local, so no other code can see the name.

The markup detection calls `atomText.indexOf(124)` and `indexOf(123)`, and a comment explains that those codes stand for '|' and '{'. `String.indexOf` also takes a char, and a char widens to the same int, so `indexOf('|')` and `indexOf('{')` find exactly the same positions. With the literals in place, the comment can drop the numbers. It still needs to say that '|' separates pieces and that '{' opens a smaller, lowered run closed by '}'. I could have added named constants instead. But the literals are used only here and they explain themselves, so constants would be more ceremony than help.

The first hydrogen-placement loop counts with `cBond`, yet it runs from 0 to `numAtoms()` and indexes the `num` array by atom. The loop right after it already uses `aIndex` for the same range, so I use `aIndex` in the first loop too. Each loop declares its own variable, so reusing the name does not clash. The order stays the same: the anchored pass for every atom still runs before any free search. The comment above the loops depends on that order, and I leave it alone.

This should be a pure rename with no change in behaviour. No comparison, bound, scale factor or branch changes, and only the method, a local variable and a loop variable get new names. Since `placeAtomLabel` is private, I only need to check that nothing in this class still calls the old name, and the compiler will catch any I miss. For tests, I would add or keep a regression test that lays out a few molecules and compares the label node positions and font sizes before and after. It should include atoms with two or more hydrogens, where the branch for `hydrogens >= 2` applies, and labels containing '|' and '{...}' markup.